The translator's command-line tool goes wrong when it runs without disambiguation. The clauses still carry their alternatives, and the sentence join runs on them anyway. The usage text also hard-codes the resources property name. Joining should only happen when disambiguation has produced single clauses, and the usage text should show the real property name.

In the main flow of TreeToTreeTranslator, once splitting and all the stages have run, the code always calls SentUtils.joinSentences(doc) and then stops the watch. Without -disambig, the stages leave each clause with its alternatives, and those are not meant to be joined. Joining them anyway probably produces wrong output or fails. So I guard the join with args.disambig and leave the document as it is otherwise. The watch still stops right after that point. In the non-disambig case the timing just covers splitting and the stages. The existing comment about the total covering the join is then only true when disambig is on, and I should note that.

Separately, usage() hard-codes "-DRES=". I build that string from Paths.HOME so the help always matches the property the resources code actually reads, which means importing iai.resources.Paths.

A test should pin down two things. A run without -disambig must keep the per-clause alternatives unjoined. A run with -disambig must still produce joined sentences.